In StoryAiSelectionFragment, the local variables that hold the title, genre and tone lists have misleading names. They are called includedMaleCastItem, includedFemaleCastItemModels and includedCastNationSelectionItem, which looks like text carried over from an unrelated cast-selection screen. Anyone reading the code is led to think these lists hold cast data. They should be renamed to match what they actually hold. Behaviour should not change.

Each branch of this fragment makes listOne visible, loads a list from StoryAiData and passes it to mAdapter.setItems. The three lists come from getTitles, getGenres and getTones. The genre list also goes through a filter whose predicate is elided here. The names of the variables holding these lists talk about male cast, female cast and cast nation. None of that has anything to do with the data, so a reader has to check the StoryAiData call to learn what each variable holds.

I plan to rename the variables to titles, genres and tones, after the getter each one comes from. I'll keep the explicit List<AiStorySelectionModel> types and the named items argument so the change stays a pure rename. I won't inline the getter calls into setItems. The genre branch has a filter chain in it, and keeping a named intermediate value makes the three branches read the same way. These are locals scoped to their branches, so nothing outside the fragment references them. I only need to update each use in the matching setItems call. No test should need to change, because the adapter gets the same items as before. Checking by hand that each branch still shows the right list is enough.